The exit-ad path in SaveAudioDelayedTask (mode 0) still reads the old AdManager.current holder and passes a RewardedAdListener callback. The pack click listeners and app startup already use the newer names. This path should use the same holder and callback type so that everything builds and behaves the same way.

Today mode 0 of SaveAudioDelayedTask reads AdManager.current and checks it is not null. It then asks AdConsentChain to show AdType.ExitMainActivity with a new RewardedAdListener(2, activity). The other callers now read AdManager.currentActivity: AdPackClickListener, PaidPackClickListener and ApplicationTask. PaidPackClickListener also passes a MultiActionFunction to chain.show, and the abstract ad show now takes a plain Function1. This file is the one still left on the old names. The simplest fix is to point it at currentActivity and build a MultiActionFunction with the same index 2 and activity. I keep index 2 rather than inventing a new callback, since indices 0 and 1 are already used by the pack listeners.

The null contract stays the same. If currentActivity is unset when mode 0 runs, checkNotNull throws a NullPointerException. The comment above it still names AdManager.current, so it probably needs updating to match. I still need to check that index 2 in MultiActionFunction does what the exit flow needs. A test should set currentActivity, run mode 0, and assert that the exit ad request reaches the chain. A second test should reset state with TestState so that currentActivity is null, and expect the NPE.